The composite key for product type updates (TbProductTypeUptPK) throws a NullPointerException from equals and hashCode whenever the product type id, update date or update time is null on either object. This happens before those fields are populated, or when a lookup key is only partly filled, and it breaks collections and persistence code that compare keys. Equality and hashing should tolerate null in these fields. Two nulls should count as equal, and the hash should still be defined.

Right now equals calls toString on sProductTypeId, sUptDate and sUptTime of both objects. A comment there says all three must be non-null. hashCode also calls hashCode on each field directly. So a single null field on either side ends in a NullPointerException instead of a true or false answer. I want to keep comparing the toString forms, and the simplest null-tolerant way is to compare String.valueOf of each side. The ternary pattern the sibling Info classes use for optional columns would also work, but it is longer. In hashCode I fold a null field in as 0 and keep the multiplier 29, so the worked example in the comment stays correct. The non-null comment no longer holds, so it goes.

On the edge cases: two nulls are equal, and null versus "" is not equal ("null" against ""). Both still hash to 0, which is allowed. Tests should pin down each of these, plus the case that no exception is thrown when only one side is null. The same dereference pattern shows up in TbProductTypeUptInfo, TbCardProductUptInfo and TbTxnDefUptPK, so those need the same treatment.